The Room schema delegate in androidx.work.impl is called t_2. The name says nothing about what the class does, yet every AppDatabase_Impl's createOpenHelper, and a comment on the record DAOs, refers to it. Readers can't tell what is being built from the name alone. Give the class a descriptive name and update every place that refers to it, leaving behaviour unchanged.

This AppDatabase_Impl builds its RoomOpenHelper by passing t_2(this, 4) plus two identity hashes. The 4 selects the user-action schema. The delegate itself is one RoomOpenHelper.Delegate keyed by an int kind, which covers the book database, the search database with kind 3 and the user-action database with kind 4. Nothing is broken. The name is just opaque. I'm renaming the class to AppSchemaDelegate rather than splitting it into a delegate per database. A split would look cleaner given the kind switch, but it would touch schema creation and validation, and this should be a pure rename.

Here I only swap the import and the constructor call. The kind 4 and both hash strings stay exactly as they are, so the stored identity and the migration behaviour don't move. The other Impl classes need the same swap: the ones that call the one-argument constructor, the one passing kind 3, and the fully qualified call. The DAO comment should name the new class too. A search for any remaining reference to t_2 still needs a look. A test should open each database and confirm Room accepts the existing schema without any migration or identity-mismatch error.